The main-thread monitor's aggregated stack statistics can be corrupted or lost. Samples are recorded into the shared stack map while printing can run on another thread, so the two race. Recording and printing must not interfere, so that reported counts and durations stay accurate.

Right now `printStack()` copies `stackMap.values()` into a list and sorts it by duration. The recording path, which probably runs on a monitor or sampling thread, does a get-then-put on `stackMap` keyed by `logStr.hashCode()` and calls `Stack.add(duration)`. Nothing coordinates these. Two recordings can both see null and overwrite each other's `Stack`. Copying the values while a put happens can fail or see partial state. `Stack.add` can also mutate a stack while the sort reads it. A concurrent map alone would not cover the check-then-act sequence or the mutation inside `Stack`, so I lock on the monitor instance for both paths. I make `printStack` synchronized and wrap the lookup-and-update in `synchronized (MainThreadMonitor.this)`, since that code sits in an inner class.

The "print when over threshold" call that follows probably reaches `printStack`. I keep it outside the update block, although the lock is reentrant either way. I still need to check whether any other code touches `stackMap`, such as a clear or reset, because it would need the same lock. A test should record the same and different stacks from several threads while printing concurrently. It should then assert that the per-stack counts and summed durations match the inputs and that nothing throws.